In the taxation list, scrolling can show country-specific amount rows on items that have no such amount. A recycled row keeps the group that an earlier item made visible. Each row should show its country-specific amount groups only when its own item has that amount.

In the binding code of TaxationListAdapter, firstCountrySpecificAmountGroup and secondCountrySpecificAmountGroup are only ever made visible, inside the let blocks on firstCountrySpecificAmount and, probably, a matching block for the second amount. Nothing sets them back to hidden. When RecyclerView rebinds a holder that once showed an item with a country-specific amount to an item where the amount is null, the group stays visible with stale values. The existing comment even says so.

I plan to set both groups to View.GONE at the start of the with(item) block and let the existing let branches turn them on. That is simpler than adding else branches for each nullable amount, and it keeps the default state in one place. I use GONE rather than INVISIBLE so the empty rows take no space. I also replace the comment so it describes the new behaviour. A test should bind a holder to an item with both amounts, rebind it to an item with null amounts, and check that both groups are GONE. It should also check that an item with only one amount shows only that group.